The pet event form's save action, and the form code around it, refer to Compose state holders by an unreadable type name, V.Z_2, instead of Compose's MutableState. That makes the code hard to read and hard to check against the Compose API. The field states should be typed as MutableState, so readers can tell what each field is and how it behaves.

SaveEventAction keeps seven form field states: type, date, title, description, cost, next and contact. It receives them through its constructor along with onSave, the event id, the type labels and the original PetEvent. Each of these states is declared as V.Z_2, a name that tells nothing. In every file that touches them, these objects are Compose mutable state: the callers create them with remember { mutableStateOf(...) } and read or write .value. So the honest type is androidx.compose.runtime.MutableState. I only change the import and the declared types of the fields and constructor parameters. The assignments and the logic stay as they are.

A local alias is another option, but it would still hide the real API, so I use the Compose type directly. The change has to land together with the callers so the types line up. PetFormSectionLambda builds this action from its own seven fields, and AnimalScreens and ListItemLambda pass states around too. Their composer calls also need readable names, such as getSkipping, skipToGroupEnd, startReplaceGroup and changed. Behaviour should not change, so a compile check and a test that saving still sends onSave an event with the field values are enough.